The view-binding class for LoadExamActivity calls Butter Knife helpers through unclear names like `b_2.a` and `a_2.a`, which probably don't match the runtime library's API. It should bind the root view and its click handler through Butter Knife's standard helpers, so the activity builds and tapping the root reliably reaches `onRootClicked`.

Right now the constructor looks up the root view with `b_2.a(source, R.id.root, "method 'onRootClicked'")`. It then attaches an anonymous subclass of `butterknife.a.a_2` that overrides `a(View)` and calls `target.onRootClicked()`. What these names map to is unclear, and they probably don't line up with the Butter Knife version the build uses. I'll switch to `Utils.findRequiredView` for the lookup and `DebouncingOnClickListener`, overriding `doClick`, for the click. This file only needs a plain View to hang a listener on, so `findRequiredViewAsType` isn't needed here.

The other binding classes need the same treatment. The settings binding uses `findRequiredViewAsType` for typed fields such as Toolbar and TextView, and `findRequiredView` for untyped ones. The new Exam and Dashboard bindings follow that same pattern, and anything else still on the old names probably needs a look too.

A test should pin down three things:
- Inflating a layout without `R.id.root` fails with the required-view error that names the method.
- One click calls `onRootClicked` exactly once.
- Rapid repeat taps are probably debounced by the listener.